The start-up supplier class that hands out initial values, including the MREC banner, does not line up with the rest of the codebase. It implements a function interface and uses a lazy type and an ad-platform enum from packages that the surrounding code no longer uses. Its banner width also calls a dp-to-pixel helper under an unclear name. The class should build against the same Kotlin function and lazy types, the same ad-platform enum and the same readable size utility as its neighbours. The banner's unit-id choice and width must stay exactly as they are now.

Today `AppInitSupplier` implements `functions.Function0` and imports `base.Lazy` and `adnetwork.AdPlatform`. Its `invoke` switches on `variant` and returns one of five start-up values. The MREC branch reads `AdvertHelper.getAdPlatform()` and maps it through `$SwitchMap$adnetwork$AdPlatform`, with null becoming -1. It then chooses one of the unit-id strings and sizes the banner as `ScreenMetrics.screenWidthPixels` minus twice `com.blankj.utilcode.util.p_2.a(16.0f)`. What `p_2.a` is meant to be is unclear from its name, but the comment and its use show it converts 16dp to pixels. The sibling suppliers and helpers are moving to `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `SizeUtils.dp2px`. If this class keeps the old types, it no longer fits what `AdvertHelper` and the callers expect.

The fix is to point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `ads.platform.AdPlatform`, and to update the `@Override` comment. I also replace the fully qualified `p_2.a` call with an imported `SizeUtils.dp2px(16.0f)`, which matches how `MrecAdLoader` and `AigcBannerNotifier` are being updated. I am only renaming, not rewriting the width, so the arithmetic stays screen width minus two 16dp margins. The comment's example of 1080 and 48 giving 984 should still hold. I also change the comment so it names `SizeUtils.dp2px` rather than `p_2.a`.

The switch-map field keeps its `adnetwork` name. I still need to check that `AdvertHelper.PlatformMappings` now indexes by the `ads.platform.AdPlatform` ordinal. Otherwise `adPlatform.ordinal()` could select the wrong unit id. A test should pin two things. First, a null or unmapped platform falls through to "YOUR_ADMOB_MREC_AD_UNIT_ID", while 1, 2 and 3 select their own ids. Second, the width passed to `loadBanner` is the screen width minus twice the 16dp pixel value.